The row holders, ChannelGuestBannerHolder among them, still import BaseViewHolder and ItemClickListener from the old app.list.holders package. The shared holder base and the click callback now belong under com.zallano.ui.adapters.holders with the callback named OnItemClickListener. Every holder and adapter should compile against that one location.

ChannelGuestBannerHolder extends BaseViewHolder and takes an ItemClickListener in its constructor. Both come from app.list.holders. Its constructor calls super with only the layout and parent. The listener goes only to the icon's IntentLaunchClickListener, so the base holder never sees it. I'm moving the holder base and its callback type to com.zallano.ui.adapters.holders, and the callback becomes OnItemClickListener. Every holder that uses them has to follow: AddUserHolder, JoinChannelHolder, MultiSelectableHolder, UserTypeHolder, SimpleTextDialogHolder, ConversationEditTitleHolder, ContactButtonHolder, SelectPostHolder, ConversationEditMuteHolder, plus TimeZonesAdapter's callback field and its Holder.

For this file that means swapping the two imports and the constructor's parameter type. I deliberately keep the super call without the listener, so only the icon reacts to clicks. ConversationEditMuteHolder still uses ClickDispatcher from app.list.holders, so that class probably stays where it is for now. A check should confirm that callers passing the listener compile and that tapping the banner body does nothing.